On the car detail screen, failures go unnoticed. When loading data fails, when the store lookup fails, or when fetching the user's info fails, nothing happens and the user gets no feedback. Each of these failures should show the user a short message.

In CarDetailPresenter, three failure paths have empty bodies and swallow errors. One is the error(String message) override in the first request callback. The others are onError in the StringCallback passed to mModel.selectStore and onError in the callback passed to mModel.userInfoIndex. The view already offers showToastMsg. The simplest consistent fix is to call getView().showToastMsg with the message we have. That is the message string in the first case and e.getMessage() for the two StringCallback cases. I keep this in the presenter rather than adding a new view method, because a toast is enough feedback here and it matches how the view is already used.

There are two edge cases. First, e.getMessage() can be null, and what the toast shows then depends on how showToastMsg handles it, which still needs a look. Second, getView() may be null if the activity is gone by the time the callback fires. I should check whether BasePresenter guards against that. A test should check that each failure path calls showToastMsg with the given message.